The volunteer activity list screen calls its page-navigation, adapter and HTTP helpers through one-letter method names such as PageOption.b(...), option.a(...), adapter.a(...), RxHttp.d(...) and paraHttp.b(...). The same name stands for unrelated operations, so nobody can tell from reading what a call does. The screen should call these helpers by their readable names while keeping the same behaviour: the right title still opens the apply record page, a tap still opens the sign-up page with the activity id, and loading still requests 10 items per page. Sibling screens need the same treatment.

Right now the fragment does three things through cryptic calls. onRightTitleClick opens VolunteerApplyRecordFragment with PageOption.b(...).a(this). createAdapter registers an item click handler with adapter.a(...), and the handler builds a PageOption for SignJoinForVolunteerActFragment, puts "JUMP_KEY_VOLUNTEER_ACT_ID" with the bean's id, calls option.b(true) and then option.a(this). loadVolunteerActs builds a JSON request with RxHttp.d(...), adds "page" and "pageSize" 10 with b(...), and parses into PageList2<VolunteerActBean> through a(...) with ParameterizedTypeImpl.a(...). The names give no hint of meaning, and b is overloaded: PageOption.b(Class) picks a target page, while option.b(true) sets a flag. That is the whole problem. The logic is fine; it just can't be read or reviewed.

I'll switch each call to its descriptive counterpart: PageOption.to and open, putInt for the id, setNewActivity(true), setOnItemClickListener, RxHttp.postJson, add, asParser, ParameterizedTypeImpl.get and RxLife.as. I'm not restructuring anything, such as pulling the paging parameters into a helper or writing a typed parser. Behaviour must stay the same, and a pure rename is easy to check. The trailing observable calls, .a(AndroidSchedulers.mainThread()) and the final .a(consumer, errorHandler), stay as they are for now. They need their own look, so I'll leave them.

The risky spot is overload resolution. option.a(key, value) used to hide which typed put was chosen. Writing putInt assumes getId() returns an int, which it probably does, but I should confirm it compiles to the same bundle type the sign-up page reads. If it doesn't, that page could get a missing or wrong id. The same check applies to putBoolean for "JUMP_KEY_IS_VOLUNTEER_DETAIL" on the apply record screen. The sibling fragments (VolunteerApplyRecordFragment, SalesGoodsFragment, MakeCopyLogFragment and others) use the same helpers and get the same renames, including AndroidSchedulers.a() becoming mainThread() where it still appears.

A test should confirm that tapping an item opens SignJoinForVolunteerActFragment in a new activity with the right integer id. It should also confirm that the right title still opens the apply record page, and that the request body still carries page and pageSize 10 and parses into PageList2 of the bean type.